In the guide page's dot indicator setup, the layout-params variable for each dot carries an unclear, misspelled-looking name, dotImageParptr. That makes the loop harder to read and maintain. It should have a clear, descriptive name, and the behavior must stay exactly the same.

Inside the loop in GuidePageActivity that builds the page indicator dots, each dotImage is stored in the dots array. A LinearLayout.LayoutParams with WRAP_CONTENT width and height is created for it, with margins of 7, 0, 7, 0, and the dot is then added to dotLayout. The params variable is called dotImageParptr. It is unclear what "Parptr" is meant to mean, and a reader could take it for a pointer or a typo. I want to rename it to dotParams, which reads naturally next to dotImage and dotLayout.

This is a rename of a loop-local variable only. Its three uses are the declaration, setMargins, and setLayoutParams, and all three change together, so nothing outside the loop body is affected. I am not extracting a helper or reusing one params object across dots. Each dot keeps its own LayoutParams instance, just as it does now. No test needs to change. A quick check that the dots still render with the same spacing is enough.